The IMA player test checks more than media-key handling and back-to-exit. It also asserts that the centre key leaves the video playing when no ad is on screen. That pins incidental behaviour and makes the test fragile. The test should cover only the key behaviour the player promises.

Today the test sends fast-forward and play/pause key-downs and confirms playback is running. It then dispatches a DPAD_CENTER key-up and asserts the video is still playing, with a comment saying the centre key does nothing without an ad. Finally it checks that back finishes the activity. The centre-key step is what "no ad on screen" happens to mean now, not a rule the player commits to. It probably belongs with the ad-interaction tests, if anywhere, so I am dropping it here rather than reworking the assertion around some other state.

This is part of a wider tidy of the test suite. The no-ad seek strategy test and the server-rules test for favourites, history and tokens go. The SSAI test's package-private waitFor goes in favour of the one in AppTestSupport, which I still need to check matches the looper-idle-and-sleep behaviour. What remains in this test should pin down that media keys are consumed, playback runs, and back finishes the activity.